The UI tests carry several copies of the same small helpers. NegotiationTest has its own recursive searches for the chat's EditText and KeyboardView. The fee tests have a generic view-type search. The trade tests keep their own "wait until this screen is started" routine. The copies differ only in name and type, so each fix or tweak has to be repeated and they can drift apart. I want one shared set of these helpers in the common test base, used by every test, including the negotiation test, and I want the tests to behave exactly as they do now.

Right now NegotiationTest's bid method finds the input field and the keypad inside R.id.messageInputToolBox through two private methods, editText and keyboard. Each one walks the view tree depth-first: it returns the view if it matches the type, recurses into ViewGroup children in order, and returns null if nothing matches. FeeTestCase has a generic private find(View, Class) that works the same way. TradeTestCase provides started(Class), which polls nextStartedActivity inside waitUntil, skips starts of other screens, and returns the first intent whose component class matches. All of these are general-purpose, so they belong in AppTestCase.

I'm moving a single generic depth-first finder, firstOfType, into the base class and replacing both private methods here with calls to it, passing EditText.class and KeyboardView.class. It must keep the same order and the same null result, so bid still gets the first EditText and the first KeyboardView under the toolbox. I prefer one generic finder over keeping typed wrappers, since FeeTestCase's find already shows the generic form works. With the private finders gone, the ViewGroup import in this file is no longer needed. View is still imported, and whether it is still used deserves a quick look.

The screen-wait moves into AppTestCase as awaitStarted, with the same pass-over-other-starts behaviour. It sits next to a plainer awaitStartedActivity that takes whatever starts next. The negotiation flow depends on the skipping behaviour, because tapping 议价 or btnDetail may start other activities before the one I expect. So both the CartChatActivity wait and the CardDetailActivity wait use awaitStarted. The text wait is called waitForText, both here and in TradeTestCase.openCart. The old waitFor probably needs renaming or removing wherever it is defined, and every other caller still needs checking. FeeTestCase drops its open, find and rows helpers along with imports that become unused. Other test files probably call the old names, and they need updating too, or they will fail to compile.

Edge cases: if the toolbox has no EditText or keypad, firstOfType returns null and bid fails with a null dereference, just as before. If the expected screen never starts, awaitStarted times out through waitUntil's "timed out waiting" assertion. No test needs new assertions. The existing negotiation tests should pass unchanged: opening the chat, bidding through the keypad, opening the card details and finding "8.00*1000*C" and "1.50*1000*C", then tapping tvTip to start ChatTipActivity. Those passing show that the shared helpers behave like the copies they replace.